The static fields on Main_Application that hold the user's selected city are called userKey and userLevel. These names do not say that they hold the city name and the city id, so readers misread them. They should be named for what they store, with the same behaviour everywhere they are used.

Right now SystemUser.updateCity writes the chosen city into Main_Application.userKey (the name) and Main_Application.userLevel (the numeric id). City, AppRealmMigration, Onboarding, Activity_Event and MapMarker read or write these fields. Activity_Event even carries a comment about filtering "by the user's level", which shows how badly the name reads. The fix is a plain rename to cityName and cityId with no change in behaviour. I prefer that to adding wrapper getters, because the fields are accessed directly everywhere and a wrapper would leave the misleading names in place underneath.

Every reference has to move together, or the build breaks. That covers the SystemUser javadoc, the comment in Activity_Event, and the tests: AppTestCase.chooseBerlin, DrawerTest, ChangeLocationTest, and this map-tab test. AppTestCase.chooseBerlin and this map-tab test currently wait on Main_Application.userLevel == 1 after SystemUser.updateCity(1, "Berlin"), and they should now wait on cityId. Edge cases such as the reset to 0 / "" in City and Onboarding's planet-earth check on id 0 should keep working as they do today. The existing tests, with the renamed fields, should pin that down. It is probably worth grepping for any remaining uses outside these files.